SeoAppsManager's public methods are misleadingly named. setAdsHelper, showAd, tryShowAd, canShowInterstitial and shouldShowAds actually set up the manager and show the rate or exit dialogs, not ads. Callers and tests read wrongly today, and the two tryShowAd overloads are easy to confuse. The methods should be named for what they do.

Today setAdsHelper opens the database on its first call, even when the config is null, and a null config keeps the current one. tryShowAd with one argument shows RateDialogFragment when canShowInterstitial says the prefs allow it. The overload that takes an AdView stores it and shows ExitDialogFragment unless shouldShowAds reports that "never show" is set. Both overloads differ only by a parameter, and MainActivity.onBackPressed calls them back to back, so it reads as trying the same thing twice. I'm renaming rather than adding aliases, to keep one clear API. The new names are init, showRateDialog/showExitDialog, tryShowRateDialog/tryShowExitDialog and shouldShowRateDialog/shouldShowExitDialog. The logic and the bodies stay the same.

Every caller has to move with it. That means App's setup, MainActivity's back handling, and the test setups in RateDialogFragmentTest, ExitDialogFragmentTest and TohAppsActivityTest that reset the singleton and call it with null. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. For example, the rate-dialog test should still count how many asks it takes until tryShowRateDialog returns true.